The calendar event analytics code no longer builds. It still reads the event model's start, end, original start/end, attendee list and attendee-data flag under names that the model apparently no longer uses, now that the model's own field names have changed. As a result, the "Start Date", "End Date" and "Number Of Invitees" properties and the start, end and attendee parts of the modified-fields report cannot be computed. Update the analytics to match the model as it stands today, so both reports produce the same values as before.

CalendarEventAnalytics builds a property map from the event model: all-day flag, formatted start and end dates, invitee count, alert, availability and access level. It then assembles a list of modified fields. Start and end are checked against the model's own original start and end, not against originalEvent. Attendees are compared only when both sides have attendee data; if the flags differ, the attendees field is marked as modified. All of this goes through the model fields start, end, originalStart, originalEnd, attendeesList and hasAttendeeData. These probably no longer exist, because the model now calls them startMillis, endMillis, originalStartMillis, originalEndMillis, attendees and mHasAttendeeData. That is why this file fails to compile.

The fix is to rename the references and keep the logic exactly as it is. I could add accessor methods on the model or keep aliases under the old names, but that would mean editing another file for a rename with no change in behaviour. The comments here already describe the comparison rules, so those rules must stay the same. I still need to confirm that startMillis and endMillis are epoch milliseconds, which new Date expects, and that attendees supports size() and a value-based equals(), as attendeesList did. If attendees is a map rather than a list, equals() still compares contents, but I want to check it.

A test should build a model with known start and end times and a known set of attendees, then assert the formatted dates and the invitee count. It should also check that changing the start or end, or flipping attendee-data presence, lists the right modified fields.